The repository tests have no check that a websocket event pushed by the test server reaches the matching repository flow. Such a test has to wait on work running on the main looper under Robolectric, and the test helper can only wait for a cached session today.

In TestComponents, awaitCachedSession idles the Robolectric main looper, checks whether localCache.userSession has the given phone, and sleeps 10 ms between tries, giving up after 200 rounds. The condition is hard-coded. The new test needs to wait on two different things: that the socket has connected for a user, and that an async collecting observeCreateGroupPermissions has completed. The socket client probably does its work on the main looper too, so idling it is what lets those events move forward. I could write a second copy of the loop inside the test, but that only duplicates it.

So I'm adding idleMainUntil, which takes a predicate, and rewriting awaitCachedSession to call it with the old phone check. I'm raising the limit to 1000 rounds of 10 ms, about 10 s, because a socket handshake can take longer than a cache write. The loop still returns quietly when the time runs out, so the assertions that follow must catch a timeout. In aWebsocketEventReachesItsFlow, getCompleted would throw if the async has not finished. The test should pin down that setCanCreateGroup on the server emits data that is true.